When the player goes fullscreen, it should lock to the landscape side the device is actually held in. Today the only available mapping falls back to sensor landscape, so callers cannot tell a specific landscape side from an upright device, where no fixed landscape should apply.

Today toFullscreenOrientation maps a ScreenOrientation to an ActivityInfo value, with an else branch that returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE. An upright reading therefore looks the same as a real landscape choice. The rotation tracking now keeps a MutableState<ScreenOrientation> for the physical orientation, and the screen code probably needs a fixed landscape only when the device is actually on its side, and otherwise nothing. I want a small extension that returns toFullscreenOrientation() for Landscape and ReverseLandscape and null for every other value. That way the per-side mapping stays in one place.

I am not reusing isPhysicalLandscape for this. It takes a State and returns only a Boolean, so each caller would still have to combine a check with a conversion. A nullable result lets the caller write an elvis fallback in one expression. The callers that use the tracked orientation still need a look to confirm they should switch to this helper. A test should check that both landscape sides return exactly what toFullscreenOrientation returns, and that every non-landscape value returns null rather than sensor landscape.